The list row classes used by the trip plan screens have field names that do not match what they hold. A section row's day plan is called `label`. A section header row names its day plan `title` and its activity `action`. A navigable row's day plan is called `nextListener`. Anyone reading the adapters sees `.label.getDayNumber()` or `.nextListener.getStay()` and has to stop and work out what the object really is. The fields should be named after what they contain, with no change in behaviour, so the adapter code reads plainly and is easier to maintain.

In this adapter every reference to a section row reaches its day through `SectionItem.label`. That happens when counting rows up to a given day number, in the two scans that match a `DayPlan` to its section row by day number, when working out which day a position belongs to, and in both section view holders' `bind` methods, which assign `day = sectionItem.label`. The field is an `Itinerary.DayPlan`, and the class comment already calls it a day plan used as a label. The word `label` hides the type, so `label.getDayNumber()` reads as if a text label carried a number. The sibling row classes have the same problem, and `nextListener` on `NavigableItem` is the least clear: it is not a listener at all.

I'm renaming the fields to `dayPlan`, plus `activity` on `SectionHeaderItem`, and not adding accessor methods. The classes expose public fields, and the header comment says they can be reassigned, so callers read and write these fields directly. Accessors would be a larger change for no gain. Constructor parameters get the same names so the assignments read as `this.dayPlan = dayPlan`. `NavigableItem`'s second constructor gets this too; today it takes a parameter called `listener`.

This is a pure rename. The comparison logic, the loop bounds and the `hasRoute` branching in this adapter stay as they are. Only the field access changes. The same rename has to reach every other reader: the card adapter's click handlers and `SectionHeaderItem` binding, `DayPlanAdapter`'s activity card, and `NavigableItem`'s own `getPreviousItem` and `getNextItem`. I still need to search the project for any remaining `.label`, `.title`, `.action` or `.nextListener` uses on these row types, such as code that builds the item lists. The compiler will catch any that are missed. No new test is needed. Existing tests or a manual pass should confirm that day headers, today highlighting, and the transport and add-activity buttons still act on the correct day.